When a reload of the IGMP mrouter port table is asked for while an earlier load is still running, the request is silently dropped. A change that triggers a refresh mid-load, such as the refresh button's background task, can leave the table showing stale data with no later reload coming. Requests that arrive during a load should not be lost. Once the current load finishes, one more load should run, using the most recent refresh flag. Loads should still never overlap.

Right now `refresh(isrefresh)` starts a thread that calls `refreshDate` if `refreshThread` is null. If the previous thread has probably ended, it starts a new one too. If the previous thread is still alive, it just returns, so that caller's request disappears. The method is also unsynchronized. Two callers can each see no live thread and each start one, and the `refreshThread` field is read and written from different threads without a lock. The comment in the SwingWorker's `doInBackground` says outright that `refresh(true)` may be "skipped", which is exactly the lost update.

I want to keep the single-loader design and queue instead of dropping. I'll make `refresh` synchronized. When a load is in flight it records a pending flag plus the latest `isrefresh` value, and the running thread's loop calls `refreshDate` again after each pass until nothing is pending. Under the same lock, the loop clears `refreshThread` to null when it exits, so the next call starts fresh. Repeated requests during one load collapse into a single follow-up load, and the last flag wins. That is the right behaviour for a table reload. Blocking the caller with a join would tie up the SwingWorker thread, and starting a thread per request would bring back overlapping loads.

If `refreshDate` throws, the loop dies without clearing `refreshThread`. The existing dead-thread branch in `refresh` should still recover on the next call, but that path needs a look. The `doInBackground` comment should change to say "queued" rather than "skipped". A test should hold the first `refreshDate` open, call `refresh` several times with different flags, then release it. It should assert exactly two loads, the second using the last flag, never two at once, and `refreshThread` null afterwards.